The navigation drawer has its callbacks crossed. The close button signs the user out, the sign-out row acts as the close action, and some argument names no longer match the drawer composables. Each drawer control should do exactly what it says.

Right now SignOutView(loggedIn, photoUri, onSignOut) wraps a call to another SignOutView inside AnimatedVisibility. That call passes onClick and photoUri, so it binds to a two-argument overload. A comment has to explain that it does not recurse, and that tells me the shared name is a trap. I'd rather give the inner composable its own name, SignOutContent, than rely on named arguments picking the overload. Its declaration and any other callers in this file need the same rename. The app.map2 resource holder is now referenced as DrawableRes2, and I import it under the alias DrawableRes so the existing references in this file keep compiling.

The callers also need fixing. NavDrawerContent should pass photoUri and onSignOut to SignOutView and onDestinationChanged to NavItemView. The close button should get the close handler, not the sign-out one. DrawerContent should close the drawer before reporting a sign-out or a destination. A UI test should tap the sign-out row and the close button and check that each fires only its own callback. It should also check that the sign-out row stays hidden when loggedIn is false.